Running /tp with the name of a player who is not online makes the command fail with an error instead of telling the sender anything. It should answer with the usual prefixed "Der Spieler ist nicht Online!" message, as the two-argument form already does.

In the single-target branch of CMD_teleport, behind the system.tp permission, I take Bukkit.getPlayer(args[0]) and use it at once: t.getName() goes into the message, then p.teleport(t) runs. If nobody by that name is online, getPlayer returns null and the first dereference throws. The two-player form already answers "Der Spieler ist nicht Online!", so the fix is a null check right after the lookup that sends Main.Pre plus " §cDer Spieler ist nicht Online!" and returns true. The leading space matches the other teleport messages in this class. Clear and Heal have the same unchecked lookup and get the same guard, but their message has no leading space.

The method also ends with return false, which makes Bukkit print the usage line after we have already sent our own messages. I change that to return true. The test should expect "[Alex] " plus Main.Pre plus the red not-online text for /tp Nobody.